The account service no longer builds. The global settings, the two database layers (current and older format) and the text utility have renamed the members it uses. Create, modify, reset, list and "last account" lookups for accounts all still use the old names. The account functions should call the renamed members and keep their current behaviour. That means the same choice of layer based on the open base's version, the same save after each write, the same in-memory truncation and the same rebuilding of the sorted copy. Until then, account management is unusable.

Today every account operation in this service checks `serviceglobal._version` against `_const_versionbase`. If they match, it calls the current layer `_couchebdd`. Otherwise it calls `_couchebddprec`, narrowing every double amount to float on the way in. After each write it calls `_couchebdd._enregistrer`, whichever layer did the work. Creation rebuilds the whole table from the database. Modification overwrites the slot in place, cutting designation, state list and photo to 30, 10 and 100 characters with `_serviceutil._tronquertexte`, then calls `_tricomptes`. That function refreshes `_mtab_comptestriees` only when `_tridemande` is true. `_getderniercompte` returns the layer's account count minus one. The list loader keeps index 0 as an empty account.

The problem is purely one of names. The global version flag and the sort flag, the save routine, the count, list, create, modify and delete routines on both layers, and the truncation helper now go by other names. The callers elsewhere, such as the duplicate check and reload in the account screen logic, are moving to the new names at the same time. This file is left referring to members that no longer exist.

I will update the call sites here rather than keep the old names alive as forwarding members in the other modules. The project is already shifting wholesale to the new names, and two names for the same routine would make later readers guess which one is authoritative. The logic around the calls stays as it is. That includes the version branch, the float narrowing for the older layer, the truncation lengths, the create-then-rebuild ordering and the save always going through `_couchebdd`.

A few spots need care because the new names are less distinct than the old ones. On the current layer, create and modify both go to a routine named `saveCompte`, with the modify call taking the account id first. I need to confirm that the overloads resolve as intended: the create path must still get back a short id, and the modify path must really update. On the older layer, create goes to `_savecompte` and modify to `saveCompte`. Reset now calls `saveDefaultCompte` on the current layer but a two-argument `saveCompte` on the older one, so I still need to look at whether that older overload actually clears the account. The count lookup is now called `nextCompteId`, and the code subtracts one from it. That only yields the last account, and -1 for none, if the routine still returns a count and not the next free id, so I need to check that too.

Nothing else in this file should move. The in-memory/database mismatch for truncated text and the sorted copy lagging when sorting is off are documented behaviours, and I am not touching them here. Any remaining callers of the old names in other modules also need a pass, probably in the screens that create or reload accounts.

Tests should cover both values of the version check and confirm the right layer is hit. Creating an account should return its id and refresh both tables when sorting is active. Modifying should truncate in memory at 30, 10 and 100 characters. `_getderniercompte` should return -1 on an empty base. Reset should zero the slot on both layers. The older layer should still receive narrowed amounts, for example 1234567.89 arriving as 1234567.875.